The input bundle can't adapt when the editor changes under it. When a new editor starts, the bundle manager needs to do three things. It needs to tell the bundle whether the text field feature applies to that editor. It needs to have the already active IME pick up the new editor's info without rebuilding the bundle. It needs to re-run keyboard type selection from outside the class. None of this is possible today.

The bundle also still refers to the old names on Event, KeyData and Candidate and to the old factory name. It has to follow the new names, with key handling behaving exactly as before.

When a new editor starts, the bundle manager has no way to hand it to the IME of an active bundle. The IME receives its EditorInfo in onActivate, so it keeps whatever editor it saw last. selectKeyboardType is package-private, so the manager can't ask for keyboard selection to run again either. It is already safe to call from anywhere, because it returns at once unless activationState is ACTIVATED. I make it public and leave its body alone. I also add a public boolean field that the manager sets when the text field feature applies to the editor. It lives next to autoCaps and the other per-editor state.

To refresh the IME, I could deactivate and reactivate the whole bundle. That would also tear down and reload keyboards and reset shift tracking, which is far more than needed. Only the IME needs the new EditorInfo. So I add a small method that works only when the bundle is ACTIVATED. It takes getIme(), calls onDeactivate, then calls onActivate with delegate.getEditorInfo(). The order matters: the IME has to drop the old editor before it sees the new one. When the bundle is not activated, the method does nothing. That matches the guard in selectKeyboardType, and it avoids waking an IME the bundle never started. For editors that take no text input there is an IME that composes nothing and declines every event. Its onActivate and onDeactivate are empty, so this call costs nothing there.

The rest of the work is following renamed fields. On Event, metaState becomes metaKeyMask, keyDataArray becomes keyData, and eventTime becomes time. On KeyData, payload becomes data and extra becomes type. On Candidate, id becomes position. The nested InputBundleFactory becomes Factory, and its constructor changes with it. These renames must not change behaviour.

Each rename touches a place that has to keep behaving as it does now. The check that leaves an event to the editor when it carries a bit of imeDef.metaStateMask still tests the same value under its new name. In the key path, the mask is still filled from DialogUtils.getKeyboardFlags before the IME sees the event. The fallback to delegate.sendKeyData still passes that same mask. lastEventTime still comes from the event's time, and isDashboardSwitchAllowed for -10011 and -10008 reads the same field. sendEvent still drops and recycles an event whose key data is null or empty. Each dispatchKeyAction case still casts the payload, now named data, to the same type as before: String for type names and actions, Candidate for selection and deletion. usageTracker.recordCandidate now reads the candidate's position field. I should check that this is the value that argument has always meant. The debug logging array swaps in type and data.

Other code has to move with this. Every caller that builds bundles through the factory needs the new class name. The bundle manager has to set the new field, and call the reactivation method and selectKeyboardType when an editor starts. I still need to check whether anything else reads the old Event or KeyData field names.

Tests should pin down several things. The reactivation method does nothing on a bundle that is not activated. On an activated bundle, it calls onDeactivate and then onActivate with the delegate's current EditorInfo, and it does not touch the keyboard. selectKeyboardType, called from outside, still does nothing unless the bundle is activated. Regression checks should cover these cases:
- A masked meta key reaches the editor instead of the IME.
- An event the IME declines goes to sendKeyData with the keyboard's flags.
- sendEvent recycles events with no key data.
- Dashboard and language switching still respect the timing check.
- Candidate selection still records usage when imeDef.trackUsage is set.